The show-trade checkbox in the search screen still uses its own inline change listener. The other screens now route their checkbox callbacks through the shared `CheckedChangeListener` dispatcher. The search screen should do the same, so checkbox handling lives in one place and behaves the same everywhere. Toggling it must still collapse or expand the trade view.

Right now `checkShowTrade` first gets its initial state from `collapse`. Then a lambda is attached that passes the new checked state to `onCollapseChecked`. `txtShowTrade` forwards clicks to the checkbox through `performClick`, so both paths end up in that lambda. I'll replace the lambda with `CheckedChangeListener(this, 8)`. I'll also give the fragment a companion `onCheckedChanged(fragment, button, isChecked)` that calls `fragment.onCollapseChecked(isChecked)`. This matches the membership adapter, strategy and gold register screens. Using the existing dispatcher is better than keeping a one-off lambda, because then all these callbacks share one entry point.

The dispatcher's `when` needs a branch 8 that casts the target to `SearchFragment` and calls this companion function; I still need to check that. Its own comment says a mode/type mismatch only throws `ClassCastException` when the button toggles, so a bad mapping would not show at startup. I'll keep `isChecked = collapse` before the listener is attached, so the initial state does not fire the callback. A test should check three things: toggling the box calls `onCollapseChecked` with the new value, tapping `txtShowTrade` does the same, and the initial assignment does not trigger it.